When the main page is recreated, for example after a rotation or when the system restores it, tabs opened before come back as duplicate fragments stacked in the content area. That wastes memory and can show overlapping screens. After recreation the page should hold exactly one fragment per opened tab, show the first tab, and the restored tabs should keep working. Separately, on devices without shared storage, startup can crash because the external files folder is unavailable. The page should still open there, using the app's private files folder instead.

Right now onCreate sets up the tab listeners and calls selectTab(0). selectTab decides whether to show an existing fragment or create one by checking the fields scanFragment, wallpaperFragment, knowledgeFragment and meFragment for null. After recreation those fields are null again, even though the FragmentManager has already restored the earlier fragments into R.id.id_content. So selectTab(0) adds a second HistoryFragment, and the restored ones are never hidden because the activity has lost track of them. In the same method, getExternalFilesDir(null).getPath() is called directly. That method can return null when shared storage is missing, which throws before the cos_image path is built.

My fix is to tag each fragment with its tab index ("0", "1", "3", "4") when selectTab adds it. In onCreate, before selectTab(0) runs, I look the fragments up again with findFragmentByTag, so the existing null checks pick up the restored instances. findFragmentById would not help, because all tabs share one container and only one fragment would come back. I could also skip the lookup and discard the restored fragments when savedInstanceState is non-null, but keeping them preserves their state and avoids creating extra fragments. The lookup has to happen before selectTab(0), otherwise the duplicate is already added. For storage, I fall back to getFilesDir() when getExternalFilesDir returns null. The existing separator handling stays as it is.

One thing still needs a look. The framework re-creates fragments itself, probably without the activity argument the constructors receive, so HistoryFragment and the others must still work in that case. The test should cover this. It should open the me tab, recreate the activity, and assert that the fragment manager holds exactly two fragments, with scanFragment visible and meFragment hidden. A long press on the restored history tab's toggle should still show the "设置为默认展示模式" toast.